The view-model component class in `app.ui2` does not work with Hilt's view-model factory. Activities and fragments cannot get their `@HiltViewModel` classes through the standard factory. The class also still relies on app-specific dispatcher and router types that the rest of the component graph is moving away from.

The component should present itself as a proper Hilt view-model component. It should hand out a provider for every view model the activity advertises, with no assisted view models. `UserAuthMonitor` should be built from the kotlinx IO dispatcher and the favorite-artist repository.

Today `AppProviders` implements `ComponentProvider` and `GeneratedComponent` from the `bg` and `dg` packages. Those names are unclear, and neither is a Hilt view-model component interface. The class holds a `SwitchingProvider` for each index from 0 to 118, the `singletonComponent`, and the `SavedStateHandle` it was constructed with. Nothing on it lets an outside factory ask for "the provider for view model X", so the providers can only be reached by code that already knows the field names.

Its `provideUserAuthMonitor` takes `AppDispatchers.io` as an `IoDispatcher` and passes it through `com.bumptech.glide.e_2.B`, whose purpose is unclear (probably a null check). It then builds a `NetworkRouter` via `AppComponent.createServices`.

The need comes from the surrounding graph moving onto real Hilt and Dagger types. `ActivityComponentImpl` now implements `ActivityComponent` and `DefaultViewModelFactories.ActivityEntryPoint` and uses `dagger.internal.Provider` fields. The sibling singleton files now import `Dispatchers`, `CoroutineDispatcher` and `Preconditions`. Hilt's view-model factory builds the view-model component, then pulls `HiltViewModelFactory.ViewModelFactoriesEntryPoint` from it and asks for a class-keyed map of providers. So this class must implement `ViewModelComponent`, that entry point and `dagger.hilt.internal.GeneratedComponent`, and it must return the maps.

For `getHiltViewModelMap` I use a `MapBuilder` keyed by fully qualified class-name strings and wrap it with `LazyClassKeyMap.of`. The obvious alternative is class-literal keys. That would load all 119 view-model classes whenever any single view model is requested, while string keys defer the class lookup until a key is actually compared.

Full names also matter because simple names collide. There are two `SelectArtistViewModel` classes, one under `feature.lorvifen.selectartist` and one under `feature.galnenor.open.ui.apply`, and they must map to provider105 and provider106 respectively. Each provider field is cast raw to `javax.inject.Provider`, which should hold because `dagger.internal.Provider` extends it. I still need to check that the field types here really are that.

`getHiltViewModelAssistedMap` returns an empty lazy map, since none of these view models use assisted injection.

The order and names have to match what `ActivityComponentImpl.getViewModelKeys` advertises, because the factory only routes a class through Hilt if the activity lists it. Any name present in one and missing from the other either falls back to the default factory or fails to resolve. I still need to compare the two lists entry by entry.

The index-to-name pairing is fixed by the `SwitchingProvider` index in each field. If a name is attached to the wrong `providerN`, the factory hands back a view model of the wrong type, and that only fails at a cast far from here.

In `provideUserAuthMonitor` I take `Dispatchers.getIO()` and run it through `Preconditions.checkNotNullFromProvides`. The repository comes from `AppComponent.createFavoriteArtistRepository`. That method has to exist on `AppComponent`, and the `UserAuthMonitor` constructor has to accept a `CoroutineDispatcher` and a `FavoriteArtistRepository`. Both still need a look. I keep the local name `router` and the comment's meaning, which is that the repository still comes from the singleton component.

A test should build the component and call `getHiltViewModelMap`. It should confirm that the map's keys equal the activity's view-model keys and that each name yields an instance of that exact class, including both `SelectArtistViewModel` entries. A second check confirms the assisted map is empty. A third confirms `provideUserAuthMonitor` yields a monitor built on the IO dispatcher without throwing.